When the home screen starts up, the Umeng SDK setup quits partway and shows the toast "SDK 初始化失败，请检查是否集成umeng-asms-1.2.X.aar库。", so analytics is never initialised. With Umeng's companion library in the build, setup should complete and no failure toast should appear. The home screen test should check that.

The home screen test already checks that the activity stays open, that the "yinsidoushu" preference reaches 2, and that UMConfigure.sAppkey holds "YOUR_UMENG_APP_KEY". The last check only proves that the key got passed in. It says nothing about whether the SDK finished setting up. Judging by the message's own wording, it probably appears when the asms aar is missing. In that case setup stops after recording the key and never sets the init flag.

The fix on the code side is build configuration: adding the companion library as a dependency. The Java sources stay the same. The test needs two assertions. UMConfigure.isInit should be true, and ShadowToast.showedToast should not match the exact failure text. Checking the toast as well as the flag covers a partial setup that still complains. The test also needs the ShadowToast import.